In CallbackDispatcher, the commit-content handler hands the built content to the target view through an opaque helper, L.d0_2.j, and its doc comment names that same helper. Readers cannot tell what the call does without tracing it. The call and the comment should name the standard view-compat operation for delivering received content. The handler's result must stay the same: false on a failed permission request, otherwise true only when nothing is returned.

Today onCommitContent requests read permission when needed, builds a ContentBuilderApi31 on SDK 31 and later or a ContentBuilderCompat otherwise, and sets the source and extras. It then returns whether L.d0_2.j on the target view gave null for the built content. The helper's name says nothing about what it does. I am probably right that it is the view-compat receive-content entry point, since one file that drops its L.d0_2 reference already calls ViewCompat.getTransitionName. I will call ViewCompat.performReceiveContent directly and add the androidx.core.view.ViewCompat import. I still need to confirm that its signature takes a View and the built content type. I am not adding a wrapper, because that would only move the unclear name somewhere else.

The null check stays as it is. Null means the view consumed everything, so the method returns true. A non-null remainder returns false. The permission-failure branch and the SDK split do not change. The doc comment should name the new call. A test should confirm that the method still returns true when the listener consumes all content and false when something is left over.